Two tests in ChannelUtilTest check the same outcome of picking between C12 and C20: C20 is stored with index 1 and no ad id, while C12 is stored with index 0 and may become C19 through the ad split. Each test writes this out separately and branches differently. I want the expectation defined once, so that the two tests cannot drift apart if the rules change.

Today manifestChannelIsPickedSavedAndKept branches on the returned name: if it equals "C20" it expects id() to be 1 and adId() to be -1. Otherwise it expects id() to be 0 and the channel to be "C19" when adId() is 1, or "C12" when not. unweightedChannelsStorePickedIndex checks the same things inside a loop of 20 calls to channelFrom("C12|C20"), but it branches on id() == 1. The two blocks mean the same thing, probably because the manifest also lists C12 then C20. Keeping two copies means a rule change could be applied to one and missed in the other.

I'll add a private helper that takes the returned channel and holds the single version, with a short comment saying C20 keeps its name and gets no ad id while C12 gets the ad split. I'll branch on the stored index, as the loop test does, because the index is what the tests say is saved. The two forms still fail in the same cases: a wrong name with index 1, or "C20" with index 0, trips an assertion either way. The manifest test keeps its checks that the channel is saved under UMENG_CHANNEL and that a second getAppChannel call returns the same value. No production code changes.